Screens read the stored location through several differently named accessors: province and city names in some places, user-info or session objects in others. The address picker's province and city labels should read the same stored values that the rest of the app uses, so every screen agrees.

Today `AddressActivity` fills its labels through `getPrefs().getProvinceName()` and `getCityName()`. When the province name is empty, the province label shows the city name instead. The city label always shows the city name, and the area label starts as "选择区". Other code reads the same location through `getProvince()`, `getCity()` and `getCityId()`, or through `getUserInfo()` and `getSession()`. Having two names for one value invites drift. I am settling on `getProvince()` and `getCity()` on the prefs object.

I am keeping the empty-province fallback exactly as it is. The `equals("")` check would still throw if `getProvince()` ever returned null, so its default probably needs a look. `StoreListActivity` repeats this same block and must change with it. So must `AddressItemClickListener2`, which should return the same province and city the labels display. Any remaining callers of the old names also still need a look. A test should pin down that:
- with an empty province, the province label shows the city;
- otherwise it shows the province;
- the city label shows the city.